Signing in by QR code can leave the watch on a spinner forever. When the passport server answers the create request with an HTTP error, refuses it, or sends back a code that cannot be drawn, nothing ends the loading state and the user never sees the error page. Separately, starting the status check more than once sets several polling loops going against the same QR token. Each of these failures should end on the error page with a useful message, and only one status loop should poll at any time.

Today the QR creation coroutine only does something in the happy path. It runs on Dispatchers.IO, fetches the create URL, and when the response is successful and `data.success` is true it builds the bitmap and posts it to the LiveData on Main. Anything else falls through silently. A non-2xx response skips the whole block, `success == false` skips the inner block, and a null bitmap from `ZQRCodeUtils.createQrBitmap` is swallowed by the `imageBitmap?.let`. Only a thrown exception reaches the catch, which sets `_qrStatus` to -1 and ends the spinner. So the cause is simple: these expected failures never become exceptions.

I want all of them to go through that existing catch, not through separate branches that each set status and message. That keeps the single rule the comment states: failing to create the code sets status -1, so no polling loop starts. For a refused create I throw an `ApiException` that carries the HTTP code and the server's `data.message`, so the user sees the passport's own wording. For a bitmap that cannot be built I throw an `ApiException` with "二维码生成失败". For a non-successful response I throw Retrofit's `HttpException(resultSet)`, because the exception engine probably already maps HTTP errors to readable text. In the catch, an `ApiException` is passed on as it is. Everything else goes through the engine. If I sent my own `ApiException` through the engine too, it could get wrapped again and lose the message I chose.

The network and exception helpers have new entry points, `RetrofitHelper.createApiService().fetchUrl(...)` and `ExceptionEngine.fromException(...)`. I use those in both the create call and the status check. I still need to confirm that those helpers really expose these names with the same return types, a Retrofit `Response` holding a body, and an `ApiException` with the fields the error page reads. I also need to check what the first constructor argument of `ApiException` means, since I pass 0 there.

The second problem is in `checkQrStatusTask`. It launches a new `viewModelScope` coroutine on every call and never keeps it, so a second call, for example after a refresh or a recomposition, starts a second `while` loop against the same status. I keep the running loop in a `pollJob` field, cancel it before launching, and store the new one. I do not use a "skip if already running" flag, because a fresh QR token should restart the timing from the start, not inherit an old loop's delay. Cancellation lands at the `delay` before each check, since that suspends. One thing I need to look at is whether `checkQrStatus` catches a broad `Exception` around its request. If it does, it may swallow a `CancellationException`, so I have to make sure the old loop really stops.

Some edge cases remain. `data.content!!` can still throw if the server says success but sends no content. That exception is caught and goes through the engine, which is acceptable because it still ends on -1. The thrown exceptions arise on IO, and the catch already switches to Main before touching LiveData, so thread handling does not change.

Tests should pin down four cases. A 500 response sets `_qrStatus` to -1. A response with `success` false sets -1 and surfaces the server's message unchanged. A null bitmap sets -1 with the generation-failure text. Calling `checkQrStatusTask` twice in a row leaves exactly one loop issuing check requests.